The restart callbacks registered by the two composables in TexturePreviewKt use unrelated or unclearly named classes: TabRow1, tagged with a byte of 20, and ToggleRestartLambda. Both composables should recompose through one clearly named restart callback that belongs to this file, so the restart path is readable and consistent with the rest of the codebase.

Right now the first composable hands TabRow1 to updateScope with its changed value i and a discriminator byte of 20. The second hands ToggleRestartLambda the values i, i1 and the boolean z. These are two separate classes with names that say little about this file. Other composable files are moving to one restart lambda per file that picks its target with a byte tag: OnboardingRestartLambda, IndicatorRestartLambda and DetailsRestartLambda. I want TexturePreviewKt to follow that pattern. The first call site passes false and 0 as filler for the fields it doesn't use, then i with tag 0. The second passes z, i, i1 with tag 1.

That shared class still needs to be created, and it has to dispatch tag 0 and tag 1 to the right composable with the argument order kept. I can't see these composables' signatures in the lines I'm working from, so the argument mapping needs checking there. The old classes may be used elsewhere, so they probably stay. A test should recompose each preview and confirm it re-invokes with the same parameters.